The camera permission check in the album item click handler compares the result of checkSelfPermission against a bare 0. Readers have to rely on a comment to know that 0 means "granted". The check should state its intent plainly, with the same behaviour, so it is easy to read and hard to get wrong.

In ItemClickListener, tapping the capture item calls host.hostActivity.checkSelfPermission("android.permission.CAMERA") and compares the result with the literal 0. Only the comment above the check explains that 0 is PackageManager.PERMISSION_GRANTED. When the result differs, the code either shows the settings AlertDialog (when shouldShowRequestPermissionRationale is false) or requests the permission, and capture does not start on that tap. The logic is correct, but the magic number hides the intent. A sibling listener, AlbumItemClickListener, has the same bare-0 comparison, so I am changing both in the same way.

I am replacing 0 with PackageManager.PERMISSION_GRANTED and adding the android.content.pm.PackageManager import. The constant's value is 0, so runtime behaviour is identical. The dialog, the rationale branch and the request code stay as they are. I could keep a local constant instead, but the framework constant is the standard form. The existing comment becomes partly redundant but stays accurate. Other places that compare permission results with literals probably deserve a look too. The only thing worth testing is that a denied result still reaches the dialog or request path and a granted result proceeds to capture.